On the order movements screen, the previous-month and next-month arrows appear to move the month the wrong way, so drivers cannot step back through their history as expected. The screen's code is also hard to maintain. Its fields have terse Spanish names that do not say what they hold, and it calls support-library helpers through short, unclear names instead of the standard AndroidX ones. I want the arrows to move in the direction they point and the screen readable to whoever works on it next. It should otherwise look and behave as it does now.

Today onCreate sets the status bar colour, binds the month label, the trip-count and amount labels and the swipe-refresh layout, then wires the two month arrows. mes_anterior gets an OrderMovementClickListener with index 0 and mes_siguiente gets index 1. The same screen also sets up its RecyclerView with a layout manager, an item animator and a divider drawable. In onStart it checks the fine-location permission and shows a dialog if that permission is missing. All of this goes through helpers whose names do not say what they do: b_2.a for a colour, a_2.b for a drawable, f.a for a permission check, U_2.m on the toolbar root, i_2 as the animator, and LinearLayoutManager(1) followed by c1(1).

The arrow complaint comes down to those two indices. I need to confirm what each case does inside OrderMovementClickListener. My reading is that index 1 is probably the step back and index 0 the step forward. If so, the arrow labelled as previous currently advances the month and the other one goes back. The fix is to hand index 1 to mes_anterior and index 0 to mes_siguiente. I prefer that to rewriting the listener's switch, because other screens may construct the same listener with these indices and I don't want to change their meaning under them.

The rest is readability. Each cryptic helper gets its standard AndroidX equivalent. That means ContextCompat.getColor, ContextCompat.getDrawable and ContextCompat.checkSelfPermission, ViewCompat.setAccessibilityPaneTitle for the toolbar title, and DefaultItemAnimator for the animator. The layout manager becomes new LinearLayoutManager(this) with setOrientation(1), which keeps the vertical orientation. Passing the activity as a context is the normal constructor and avoids an int-only overload whose meaning is unclear. The fields mesAnio, viajestv, montotv and swip become monthYearLabel, dayCountLabel, amountLabel and refreshLayout. The view IDs stay the same, so the layouts are untouched. Other odd calls such as mRecyclerView.g and the toolbarWrapper flags stay as they are for now. Renaming them would widen the change beyond this screen.

Some things have to move with this. TtsHolder now comes from the speech package and ExitClickListener from app.driver.ui, so the imports follow them. The same helper replacements are going into LicencePlate, ActiveContract and ChatActivity at the same time. Keeping them consistent means a reader sees one idiom everywhere. Because the fields are public, anything outside this class that reads mesAnio, viajestv, montotv or swip must be updated. OrderMovementClickListener, DriverEventHandler and DelayedAction probably touch these fields through the activity and need a look. A missed reference will fail to compile, so it won't slip through silently.

For edge cases, the permission branch still compares against PERMISSION_GRANTED on the application context, so that logic is unchanged. The month label is still built from meses[month - 1] plus the year. Stepping across a year boundary happens in the listener, so the swap exposes that path more directly and it deserves checking: back from January should go to December of the previous year, and forward from December to January of the next.

A test should open the screen on a known month and tap mes_anterior. It should then assert that monthYearLabel shows the prior month and that the list reloads, then do the same for mes_siguiente. It should cover the January and December wrap. A smoke check should confirm that the status bar colour, the dividers and the permission dialog still appear as before.